The SDK config watchdog worker no longer builds against the current app proxy, which now exposes the ad key (nullable) rather than an ad-config lookup. It should re-trigger the SDK fetch when no ad key is cached. Schedulers also need a stable unique work name for this worker, matching the other workers.

Inside startWork, the worker asks appProxy.getAdConfig() whether ad data exists and, if it is null, calls WorkScheduler.enqueueSdkMmc(1L * 1) and writes a log entry. AppProxy now offers getAdEntity() and getAdKey(), both nullable and backed by AdCache.instance. It probably has no getAdConfig() any more, so the call needs to go. The closest match is getAdKey(), which returns the cached status and is null when nothing has been fetched. Null is still the signal to enqueue, so the same branch keeps working. I'm choosing getAdKey() over getAdEntity() because the key is what records whether a fetch has already happened.

The other workers are each getting a companion function that returns their unique work name. I'm giving this worker the same function, returning getKey(), so the name matches the key already used for scheduling it. A test should check two things: the enqueue happens only when getAdKey() is null, and the unique name equals getKey().